A list component built on ListTextArea has several bugs. Deleting selected items skips the last selection and removes the wrong entries once earlier ones shift. Keyboard events on the inner list are never delivered. Rebuilding the list with a new row count silently drops multiple-selection mode. All three should work correctly.

delItems takes the first and last selected indexes and walks i from fi up to li. That is wrong in several ways. i is used as an index into tmpList even though it holds list positions. The last selection is never reached because the bound is strict. Deleting in ascending order shifts later items down, so the stored indexes go stale. I'll walk tmpList from its end toward the start instead, deleting the highest index first so lower ones stay valid, and stop at any negative entry. A zero-length selection array also no longer throws. It needs a look whether getSelectedIndexes can return null, because this loop would fail on that. A test should select non-adjacent items, delete them, and check that exactly those are gone.

The class implements KeyListener, but the list only gets mouse, focus and item listeners, so I'll register it as a key listener too. When the rows change, a new ListTextArea replaces the old one, and items and selection are copied across, but the mode isn't. I'll read isMultipleMode before rebuilding and apply it to the new list.